The Gamemode screen has little test coverage today. Its labels in Bangla and English, and the screen and table each button opens for each language and category, go unchecked. Tests should pin these down so that regressions in the quiz routing are caught.

The test helper class Play has one helper, modeIntent. It builds an intent the way Menupage does, with keylanguage and keyvalue. It sets up a Gamemode through Robolectric, clicks the given button and returns the next started activity. The new Gamemode tests need the activity itself. One test reads the header and button labels. Another clicks all five buttons on a single instance and checks the component, keyquizlan and keyquizdata of each intent. modeIntent hides the activity, so those tests can't use it.

I will split out the setup into a static method that returns the started Gamemode, and have modeIntent call it. That keeps a single place that mimics how Menupage starts Gamemode, and existing callers of modeIntent still get the same intent. I could copy the intent-building code into each test, but the extras would probably drift apart. The new tests should pin the labels per language, the target class and extras for each button, and the Howtoplay text per language.